In page mode, the permission-opening agreement view never enables its confirm button. Ticking the tip checkbox does nothing there, so users cannot proceed. In page mode, ticking the tip box alone should enable confirm. Other modes should still also require the server tip text to have been read.

Today onCheckedChanged enables confirm only when tipCheckBox is checked and tipsRead is true. Per its field comment, tipsRead is set true only by server text in handleCtrlData, and page mode never sets it. So in page mode the button can never become enabled, and the user is stuck. The fix is to treat page mode, which is contractMode == 0, as not needing tipsRead. The condition becomes checked and (tipsRead or page mode). I also update the comments on the field and in the listener.

I prefer this over setting tipsRead to true for page mode. That flag means the server text was read, and faking it would blur that meaning for any other code that reads it. Unchecking must still disable confirm in every mode. It's worth checking whether other paths call setButtonEnable using tipsRead alone, for example handleCtrlData, and whether they need the same page-mode exception. Tests should cover three cases: page mode enables confirm on check and disables it on uncheck; a non-page mode stays disabled until tipsRead is set; and checking before the tips arrive is handled correctly.